Screens need two things. First, a way to react when the session user logs in, logs out or changes, separate from the user's data being updated. Second, a way to run their own step when the top bar's back button is pressed, before the screen closes. Today screens have no place to do either without replacing the base back behaviour entirely.

Right now BaseActivity.onEventMainThread(UserEvent) only calls onUserInfoChanged. A screen that cares about login state has to read that as "the data changed", which mixes up two different concerns. I'm adding a separate empty hook, onUserStateChanged, and calling it right after onUserInfoChanged from the same event. That lets screens opt in to whichever meaning they need. Subclasses that already override onUserInfoChanged keep working unchanged. Firing both from one event is a bit coarse, but it avoids inventing a new event type.

onNavigateBack currently just calls finish(). Screens that want a custom step must override it, and then they either forget to close or duplicate the finish call. I'm splitting it so that onNavigateBack calls an overridable onBackAction first. It then finishes only if the screen isn't already finishing, so a back action that calls finish() itself doesn't end up finishing twice. Existing overrides of onNavigateBack still need a look: they should probably move their logic into onBackAction. Tests should check three things. A default back press closes the screen. A back action that finishes doesn't trigger a second finish. A UserEvent reaches both hooks.